The order service facade's four cross-entity operations are still unimplemented. Looking up a customer with its orders, listing the states of a customer's orders, and merging lists of customer-order views or sets of order-state views all throw "not yet implemented", even for valid input. Callers cannot tell this apart from a real lookup failure. Please make these operations work. Lookups should return the mapped views for the customer with the given oid. Merges should write the views' changes back onto the stored customers and orders in one transaction. A null argument should be rejected with a clear message.

Right now every facade method in OrderServiceFacadeImpl, which overrides OrderServiceFacadeGenImpl, throws IllegalStateException. That covers findByCustomerOid, findAllOrderStates, mergeList and mergeSet. mergeList and mergeSet never read their argument, and even an empty or null collection gets the exception. The operations are declared but their bodies only throw, so anyone using the facade has nothing that works to call.

The base class probably already supplies mapper, customerDao and orderDao, so I want to build on those rather than add new collaborators. The two finders load the customer by oid. findByCustomerOid maps that customer into a CustomerOrderView with createAndMapOne. findAllOrderStates maps the customer's orders into OrderStateView entries with createAndMapMany. Both are read-only, so they get @Transactional(readOnly=true). That also keeps the session open while getOrders is traversed, which matters if that collection loads lazily. What customerDao.load does for an unknown oid still needs a look, because that decides what callers see on a miss.

For the merges I map each view onto its loaded entity with mapOne, under the named mappings "updateCustomer" and "updateOrder". Those probably match what the per-entity services use for their updates, so a merge through the facade changes the same fields a normal update would. mergeList maps each CustomerOrderView onto its customer, then merges its order states when getOrders is non-null. mergeSet merges the order states directly. Both need to merge order states, so I put that step in a small private helper that takes a Collection of OrderStateView. That way it serves the List and the Set alike. Both methods are @Transactional so a whole batch commits or rolls back together. I use Spring's Assert.notNull on each parameter so a null argument fails at once with a message naming the parameter, instead of surfacing later as a NullPointerException. An empty collection simply does nothing.

Tests should pin several behaviours. findByCustomerOid returns the mapped view for an existing customer. findAllOrderStates returns one state view per order of that customer. mergeList updates the customer and each listed order, and skips the order step when a view carries no orders. mergeSet updates each referenced order. A null oid, list or set is rejected with IllegalArgumentException. A failure partway through a merge should leave earlier updates in the same call rolled back.